When the SSL type is TLS or mutual TLS, the client accepts a server whose certificate is trusted even if that certificate was issued for a different host name. Any SSL type value it does not recognise quietly falls back to the "disabled" mode, which accepts every certificate. Mutual TLS also starts without a trust store configured. Only an explicit DISABLED setting should skip certificate checks. TLS and mutual TLS should check the host name, and mutual TLS should refuse to start without its trust store.

Today the final `else` in the socket-factory selection catches every SSL type that is not matched earlier, so a value such as 5 ends up in `disableSSL()`. Both `tls()` and `mutualTLS()` build their `SSLConnectionSocketFactory` with a `NoopHostnameVerifier`, so a certificate the trust store accepts passes even when its subject does not match the host. `mutualTLS()` only checks that `keyStorePass` and `keyStorePath` are set, and never checks the trust store settings it also depends on. I'll make DISABLED an explicit branch. Anything unrecognised will get `SSLConnectionSocketFactory.getSocketFactory()`, which applies the JVM's default trust and the library's default host name check. I considered throwing on an unknown type, but that would change how construction behaves for callers. The default factory still makes an untrusted self-signed server fail at request time, which is what I want. For `tls()` and `mutualTLS()` I'll drop the no-op verifier and use the constructor that applies the default verifier. I'll extend the guard in `mutualTLS()` to require `trustStorePass` and `trustStorePath` as well.

Tests should pin down three things. First, SSL type 5 against the self-signed echo server raises `ServerException`. Second, TLS and mutual TLS both fail against a server that presents a certificate the trust store accepts but that was issued for another name (the client certificate served on localhost). Third, the existing positive cases still echo. `NoopHostnameVerifier` is probably still used by `disableSSL()`, so its import likely stays; that needs a look.